Several list screens (the transaction-detail fragment, the home fragment, the receipt bank and credit list activities, and probably others) repeat the same bare literals: small integers for the loading, content, no-data, network-error and load-failure views, a message code for ending a pull-to-refresh, a one-second display delay, the "9999" success status and the refresh wave's ARGB colour. Nobody reading `sleepTimeShow(false, 5)` can tell what it means, and keeping the screens consistent means editing the same numbers everywhere. I want these values to have one shared, named definition, with each screen behaving exactly as it does now.

In JiaoYiMingXiFragment, `sleepTimeShow` takes a boolean and an int state. With the boolean true it schedules message 1212 after 1000 ms to stop the wave refresh, and returns at once if the state is 0. Otherwise state 4 is sent to `sleepTimeHandler` immediately and any other state is posted after 1000 ms. The handler turns 1212 into `setRefreshing(false)`, and 1 to 5 into content, network error, load failure, loading and no data. The request callbacks compare the status with "9999", and `initRefreshView` hardcodes the wave colour 60, 65, 148, 241. The other list screens copy the same numbers, so the problem is not one bad line. The meaning of each value lives only in the switch of each file.

I'll put these into shared constants: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA for the states, REFRESH_ENDING for 1212, SHOW_LOADING_TIME for the delay, REQUEST_SUCCESS for "9999", and REFRESH_A/R/G/B for the colour. Then I'll swap them in at every call site and in the switch. An enum might seem tidier, but the states travel as `Message.what` ints and are used as `case` labels, so plain static final int compile-time constants are the fit. Anything else would force conversions around the Handler. A per-file private constant would also miss the point, since the same values are shared across activities and fragments.

Every constant must keep its old value exactly. Screens I don't convert in this pass still pass raw literals, and the ShouKuanBankListActivity comments describe "code 4" and a 1 s delay, so renumbering would quietly change behaviour. REFRESH_ENDING has to stay clear of the view states because the same handler receives both. The `sleepTimeShow(true, 0)` calls in the error paths keep the bare 0, which means "only end the refresh". I'm not inventing a name for it here, and I have to make sure no view-state constant ends up as 0. `setShadowRadius(5)` stays a literal too; it is a size, not a state.

While I'm in here, I'll make two small cleanups. The load-more check `Double.parseDouble(String.valueOf(pageCount)) > Double.parseDouble(total)` round-trips an int through a string; `pageCount > Double.parseDouble(total)` gives the same comparison through normal numeric promotion. A non-numeric `all_page` still throws inside the existing try, so it still lands in the catch that shows no data. The other activities compare against the literal "1", which becomes `pageCount > 1`. The method `initABRVH` gets renamed to `initBRVAH`, which matches the adapter library's name. It is private, so only the call in `initView` needs to follow.

Beyond this fragment, every screen that uses these codes needs the import and the same substitutions: ShouKuanCreditListActivity, ShouKuanBankListActivity, HomeFragment, and likely more list screens I still need to find. I'll search for `setWaveARGBColor(60`, `"9999"`, `sendEmptyMessage(1212)` and `sleepTimeShow(` with digit arguments so none are left with a mix of old and new forms.

A test should pin the constant values to the old literals, covering each view state, the refresh-ending code, the 1000 ms delay and "9999". That guards the files not converted yet. Behaviour checks should confirm that VIEW_LOADING shows immediately while other states arrive after the delay. A success status with `pageCount` above `all_page` should still call `loadMoreEnd(false)`, and an unparsable `all_page` should still fall into the no-data path.